Several comments in the interactive month calendar code and its tests point readers to "the first commit's" click bodies, callbacks and dismissals. That is project history, not a description of the code. It means nothing to someone reading the file today and will go stale. The comments should describe the behaviour directly. The callback names and CallbackReference numbers stay in the comments, because those are what a reader can actually look up.

In InteractiveScreen, three comments lean on the phrase "the first commit's". The first explains that the month buttons and the note dialogs' Save and OK go through CallbackReference 19, 26 and 27. The second says the title opens the month/year picker through onCalendarMonthTitleClick, CallbackReference 20. The third says Back dismisses the topmost dialog the way the dialogs' own dismissals do. In every case the history reference adds nothing. The useful part is the callback name and the reference number, which a reader can search for directly. The code beneath the comments is already correct: the previous and next guards, the title button calling CallbackReference 20 with CalMonth(year, month), and the dismiss chain starting from dialogs.delete and dialogs.notes. Only the wording needs fixing.

I'm editing the comments by trimming the phrase and keeping the rest of each sentence, not rewriting them. That keeps the edit small and leaves the reference numbers exactly as they are, so nobody has to re-check them. Deleting the comments outright would lose the mapping to CallbackReference numbers, which is the hardest thing to recover from the code alone.

The same phrase shows up elsewhere. ZodiacContent's KDoc cites onChineseZodiacClick and CallbackReference 18 with it. A MainShellTest doc comment uses it for CallbackReference 24 and ConfirmAction 8. Both get the same trim. Other files probably still have the phrase, so I'll search the whole project for it. Nothing executable changes, so no test needs adding. The existing suites should just still compile and pass.